On the points-exchange billing screen, a failed request for code 100001 still tries to parse the response content and build a bill. When the request fails outright, the screen stays stuck with its progress indicator and shows no message. Failures should show the error and stop cleanly.

In the success callback for requestCode 100001, I hide progress and toast httpBean.message, then parse httpBean.content straight into a JSONObject and fill a BillBean from "OutBillId" and other fields. Nothing checks httpBean.success first. So when the server rejects the request, I still parse whatever content came back, which may be empty or not the expected object, and I may build a bogus bill or crash. The fix is to return right after the toast when success is false. The user still sees the server's message, and the bill-building path is skipped.

onFail is empty right now. A network or transport failure never dismisses the progress indicator and gives the user no feedback. I call hideProgress() there and toast str.toString() when str isn't null. I guard against null because the callback's parameter is an untyped Object.

Tests should check three things: a 100001 response with success false shows the message and creates no bill, onFail clears progress, and a null str in onFail doesn't throw.